The two photo callbacks in UploadView are named and documented as upload-success results. In fact one receives the file from the camera or gallery, and the other starts cropping. The misleading names make the photo flow hard to follow, so they should describe what actually happens.

Today UploadView declares showUploadUri and showUploadFile, and their Javadoc says they return the URI or file after a successful upload. Nothing is uploaded, though. FragmentTakePhotoPresenterImpl.takeSuccess passes the picked or captured file to showUploadFile. In PhotoScoreFragment_v2 that method runs Luban compression and, on success, calls showUploadUri. showUploadUri then sets up the clip directory in the cache for cropping. I'll rename them to onPhotoPicked and startCrop so the names follow that order, and rewrite the interface docs to match. This is a pure rename with no behaviour change, so renaming beats adding wrapper methods or only fixing the comments.

Every implementer has to change too: PhotoScoreFragment, PhotoScoreFragment_v2, v2_1 and v3, and the call in the presenter. v2_1 and v3 keep an empty URI method, even though startCrop reads oddly there. Comments in v2_1 and v3 that mention showUploadFile need the new name. A compile check covers the risk of a missed override, and a quick pick-then-crop run should confirm the flow is unchanged.